Several GraphQL operations in the `app.graphql` package rely on response mappers with generic names such as `ItemMapper`, `ItemWrapperMapper` and `DocumentFolderParser`. This makes it unclear which operation a mapper serves. The folder-rename mutation's result should be parsed by a mapper that belongs to that mutation, with a name that says so.

Right now `UpdateFolderNameResultMapper` reads `__typename`, then reads `updateFolderName` as a `FolderItem` through `ItemMapper` and asserts it is non-null. `ItemMapper` is a generic name. `CreateCompanyRootMutation` also has a nested object called `ItemMapper` that produces a `CreateCompanyRootFolder`. With names this loose, it is hard to tell which mapper a call site means, and mixing them up is easy. I'm giving the rename mutation its own `UpdateFolderNameItemMapper`, which produces `UpdateFolderNameMutation.FolderItem`. It reads typename, a UUID id, a node type that falls back to `UNKNOWN__`, name and isPublic, and it indexes into `FolderItem.FIELDS` in order.

I'm choosing per-operation mappers over one shared `ItemMapper` because each operation's item type differs. The sibling renames to `CreateCompanyRootFolderMapper`, `CreateFileMeltaTorMapper` and similar follow the same scheme. The remaining references to `ItemMapper` probably still need a check. A test should parse a sample rename response, check every field including an unknown node type, and confirm that a missing `updateFolderName` throws.